The rule wizard cannot edit two condition types: "attached archive contains a file" and "external script decides". When one of these conditions is picked or edited, the wizard builds no page for it. Worse, the factory keeps the panel from its previous call. So the user can be shown a page that belongs to a different, earlier condition, and its values can be saved in place of the condition they meant to set. Both condition types should open their own proper editing page. A condition that has no page should come back as nothing, never as a stale panel.

Today WizardPageReqFactory.getPanel finds the create overload through MultiMethodEx. It picks the overload by the descriptor's runtime class, invokes it on the Creator, and returns the static field result. The comment on that field already admits that it is never reset. The code's own comment also says that a descriptor type with no matching overload gets no panel built. For such a descriptor the dispatcher probably finds nothing to call, and result still holds whatever the previous call stored. That is how a stale panel leaks out. I am not sure what MultiMethodEx does when nothing matches, whether it returns quietly or logs, so that still needs a look. Either way the field is not touched.

There are two separate problems. First, AttachArchiveContentReqDesc and ExternalScriptReqDesc have no overloads, so they fall into that gap. Their panels now exist: PanelReqAttachArchiveContent takes (IContext, AttachArchiveContentReqDesc, OnlineHelpUrl), and PanelReqExternalScript takes an IExternalScriptReqDesc. So I add two private create methods on Creator that follow the existing pattern. Each looks up the OnlineHelpUrl in onlineHelpUrlsPack by desc.getClass() and assigns the new panel to result. Passing an ExternalScriptReqDesc where the interface is expected is fine. I place them next to the attachment overloads for readability. MultiMethodEx probably discovers private methods by reflection, as the existing ones are private too. If its lookup is cached per class, that cache still needs a look.

Second, the stale value. I could redesign the factory to return values straight from the overloads, or drop the static state. But the dispatcher invokes void methods and the whole class relies on a static result. The smallest correct fix is to set result to null right before multiMethod.invoke. Then an unmatched descriptor yields null, which callers can detect. I also update the field's Javadoc to say that getPanel clears it first. Callers of getPanel may not expect null. I should check where it is called and make sure a null is handled, not dereferenced. I won't change that here unless a caller clearly breaks.

Edge cases: onlineHelpUrlsPack may have no entry for the two new classes, and then the panels get a null help URL. Whether entries are registered elsewhere needs a look. The static state also means getPanel is not reentrant or thread-safe. That is unchanged and acceptable for a Swing wizard on the EDT.

Tests should pin down three things. getPanel on an AttachArchiveContentReqDesc returns a PanelReqAttachArchiveContent whose getDesc round-trips the file name and search pattern. An ExternalScriptReqDesc yields a PanelReqExternalScript. And a descriptor type with no overload, requested right after a successful call, returns null rather than the earlier panel.